Cross-language suggestions and Chinese pinyin suggestions are broken. The dictionary tables now name the encoded column `rev` instead of `code`, but the suggestion code still queries `code`, so the input word's code is never found and nothing is translated. Chinese prefix lookup matches typed pinyin against `grp`, which holds integers, instead of the `pinyin` text column, so it returns nothing useful. Separately, decoding accepts codes too short to hold any real code bits. Suggestions should work again against the current schema, and malformed codes should be rejected.

The cross-language lookup runs in two steps. It first selects the encoded value for the typed word from the input language's table, highest `freq` first. For each value, it re-encodes it with deEnCrypt for the output language and selects distinct words whose encoded column matches. Both selects name the `code` column. The table definitions now declare that column as `rev`, with the same INTEGER type and the same position, so both selects have to change to `rev`. Only the name is different, so nothing else in this path needs to move. The comment there also says "word code", and I will reword it so it matches the column name.

The prefix lookup for database 1 matches `grp like 'xxx%'` on `dic_zh`. The comment claims InsertDic writes pinyin into `grp`. But `dic_zh` declares `grp` as INTEGER and also has a separate TEXT `pinyin` column, with an index built on `mColumns[4]`, which is `pinyin`. A text prefix match on an integer group column is almost certainly what returns nothing. I will query `pinyin` instead and drop the InsertDic claim from the comment. I still need to check that InsertDic actually fills `pinyin`. If it doesn't, the import has to change too. Other languages keep matching on `word`, and both branches keep the limit of 50 ordered by freq.

In deCrypt, the guard rejects binary strings shorter than 3 characters. That hardcoded 3 doesn't follow the fixed prefix and suffix lengths the decoder strips, iLenBef and iLenAft. A string whose length exactly equals those two parts has no code bits left, and it would slip through and be sliced into nonsense. I will reject anything whose length is at most iLenBef + iLenAft. The existing Log.e message stays, and the function still returns 0, which deEnCrypt already treats as failure. I am tying the check to those fields rather than picking a new constant, so it stays correct if the layout changes.

Any other queries that still use `code` need a search. An existing on-device database built with the old column names probably needs an upgrade or rebuild, and that is worth checking. Tests should cover four things. A word in one language should resolve to its counterpart through `rev`. A pinyin prefix should return Chinese words ordered by frequency. deCrypt should return 0 for a code whose binary length equals iLenBef + iLenAft. deCrypt should still decode a code that has one more bit than that.